Several recomposition callbacks in this package still use placeholder types: a project-local BinaryInvoker interface, an opaque androidx.compose.runtime.internal.a type for captured content lambdas, and, in one place, a ComposerHandle for the composer argument. ContentBlockComposable is one of them. These placeholders do not line up with the real Compose and Kotlin types the rest of the code expects. I want these classes typed against the real Kotlin function interface and Compose's composable-lambda type, so they fit the runtime contract and the code reads clearly.

ContentBlockComposable holds every argument that renderAnimatedBox needs: colour, style, padding state, theme, the enabled flag, variant, shape, colours, typography, flags, modifier, the content lambda and the changed bits. Its invoke calls renderAnimatedBox again with those values, with the changed bits passed through BitUtils.interleaveBits(changedBits | 1). Today the class implements BinaryInvoker, and its content field, constructor parameter and local are all typed as androidx.compose.runtime.internal.a. That name is unclear, and it does not match what callers now pass. The sibling classes ComposeContentLambda30, ComposableContentLambda2 and ComposeFunctionInvoker are moving to ComposableLambdaImpl. AnimatedModifiers.withAnimation now accepts a Function2.

My fix is to implement kotlin.jvm.functions.Function2 directly and retype content as ComposableLambdaImpl wherever it appears: the field, the constructor and the local in invoke. I could keep BinaryInvoker and only swap the lambda type, but then this class would be the odd one out. Any consumer that takes a Function2 would reject it. Using the real interface removes that mismatch at its source.

The argument order to renderAnimatedBox stays as it is. The comment requires the constructor order and the call order to match, and I am not reordering anything. I still need to check that renderAnimatedBox's own signature uses ComposableLambdaImpl. I also need to check whether BinaryInvoker and the `a` type are still used anywhere else, and whether invoke's Composer cast already uses the real type here. A test should build the class with known values, invoke it with a Composer and an Integer, and confirm that renderAnimatedBox receives the same content instance with its arguments in constructor order.